The recording-archive code lives in a package called valdeTor, and its entry class is ValdeTor with a method named selectValdeTor. That name does not say what the code does, so anyone reading a call site has to look it up. The package and class should be renamed to something that describes the recording archive. Every caller should use the new names, and behaviour should not change.

The archive classes in the valdeTor package are reached from many places. In this controller, the progress dialogs ArchiveLoadingProgressDialog, DSViewArchiveLoadingProgressDialog and TLCacheArchiveLoadingProgressDialog are imported from valdeTor, and after saving, ValdeTor.openRecording is called on the saved path with its extension removed. The other callers use selectValdeTor, checkAndConvertOldRecording, dataFiles, readStatsFile and validateDataStorageVersion, along with the dsconverter and edit subpackages. I am renaming the package to archive and the class to Archive. This is a pure rename: the method signatures and the arguments passed stay the same. For example, openRecording(recDir, null) is still called here with the directory derived by Utilities.filenameNoExtension.

The one method whose name carries the old word, selectValdeTor, becomes selectArchive. The other method names already describe what they do, so they keep their names. The rest of the work is mechanical: move the package directories (including the dsconverter, batchconverter and edit subpackages), update every import and static call, and update the test that calls validateDataStorageVersion. Stray references could still survive where the compiler will not catch them, such as reflection, logging configuration keyed by package name, resource paths, or documentation. Those need a separate search. The build itself is the test that matters. The existing recording tests should pass once their references to the old names are updated, which confirms that opening, converting and validating recordings behave exactly as before.